The complementary data screen in the transfers flow no longer builds against the shared code it depends on. The drawable helper it calls is now used on a Context, the transfers view model exposes the registered cellphone as a property rather than a getter, and CoreView now expects implementations of several callbacks this screen never uses. The screen should compile again and behave as before: same spinner icons, and the same phone-length and duplicate-phone checks against the stored cellphone. Until it is fixed, the transfers feature cannot be built.

Right now initViews gives each of the five spinners (economic activity, suburb, country, occupation, educational level) a trailing ic_spinner icon by calling drawable(context, R.drawable.ic_spinner). The phone check compares a long enough, non-empty number against transferViewModel.getCellphone() and sets duplicatePhoneNumbers when they match. The fragment implements CoreView and overrides only the callbacks it needs.

The shared code around it is changing. The drawable helper is now called as an extension on a Context, so I rewrite all five calls as context.drawable(R.drawable.ic_spinner). The fragment's context is nullable, and the old helper took it as an argument. I still need to check that the new extension's receiver accepts a nullable Context. If it does not, these calls fail to compile, and I would have to decide between requireContext() and a safe call. The view model now exposes cellphone as a property, so the duplicate-phone call reads transferViewModel.cellphone. I also update the comment above that check, which names the old getter, so it does not point at something that no longer exists.

CoreView now requires onSuccessConsultInitialization, onSuccessGetFederalEntities, onSuccessGetTermsAndConditions, onSuccessRegisterBinnacleDualApp, onSuccessAuthLogin and onSuccessAuthLogout. This screen starts none of those flows. One option is to give these callbacks default bodies in CoreView itself. That would change the contract for every implementer, and ConfirmDataFragment is already taking the other route: it adds explicit no-op overrides at the bottom of the class under a short comment. I do the same here, so the two screens in this flow read alike, and I import PSContent, PSEntity and PSMasterCatalog for the signatures. ConfirmDataFragment also stubs onSuccessGetZipCodeData, but I leave that one out here. This screen probably already handles zip code results to fill the suburb spinner, so I still need to confirm that before I move on. A no-op next to a real override would not compile.

Nothing in the phone-length branches changes. A fixed-length country still reports its maximum when the number is too short, a ranged country still reports its minimum, and an empty phone still counts as valid. The new stubs return Unit, so if a presenter ever calls one of them on this screen, nothing happens and nothing crashes.

The first test is that the module compiles. After that I want a test on the validation path: a phone of valid length that equals the view model's cellphone should set duplicatePhoneNumbers and show error_duplicated_phone, and a different number should not. A quick UI check should confirm that all five spinners still show the ic_spinner icon at the end.